In updatePortrait, the local variable that holds the JSON request body is named `context`. The class also injects an `@ApplicationContext var context`, so the local hides the Android context and misleads anyone reading the method. Give it a name that says what it holds, and keep behaviour exactly the same.

Right now updatePortrait builds a JSON string by hand. It escapes token and id with gson.toJson and puts them in as "wstoken" and the "url" argument, next to wsfunction "updateCharImageApi" and type "portrait". Gson then parses that string into a Request, which goes to retrofit.applyPortrait. The string lives in a local called `context`, and that name shadows the class's injected `context: Context`. A reader could easily take it for the Android context, and the Kotlin compiler probably also warns about the shadowing. I'll rename it to requestJson and update the one place that reads it. Nothing else in the method changes: not the string, not the escaping, not the return value.

I could rebuild the Request with a JSON builder or construct it directly instead. That would change what goes over the wire, though, and this job is only about naming. The other files get the same kind of cleanup, where vague or misleading locals like `call`, `jsonObject`, `error` and `token` are renamed to say what they hold. Since behaviour stays the same, a test only needs to check that updatePortrait still sends an identical Request, with the escaped token and id in the right fields.